The ad-free flavour's main screen still sets up interstitial and native ads, which it should never request. Separately, converting a long numeric string such as a 19-digit value to a long loses precision. Both should behave correctly and be covered by tests.

Right now MainActivity's initAds calls initInterstitials, loadNativeAds and prepareFullscreenNative no matter whether AppConfig.adsEnabled is set. The existing ad-free test only proves that one screen leaves no entry in AdsManager's interstitialCache. I am gating those three calls on adsEnabled inside initAds, because that is where the request starts. I will extend the same test: build a main activity with refusedMain(), invoke initAds through the reflective call helper, and assert that interstitialCache holds no entry keyed by it.

TypeConverter's parseNumber goes straight to Double.parseDouble. A double cannot hold every integer with 17 to 19 digits exactly, so "1234567890123456789" comes back wrong. The 13-digit case already passes, which is why this slipped through. Trying Long.parseLong first, and falling back to a double only for values that are not whole or do not fit a long, fixes it. The new assertion should pin that exact 19-digit value converting to long.